The checkout button on the cart recommendation panel does nothing useful. After the virtual-item check comes back, the shopper is never taken to checkout. It should open checkout the same way the cart's own checkout button does, so shoppers can finish buying from the panel.

Today VirtualCheckObserver only forwards the isVirtual flag to the fragment's virtualProductViewModel through updateVirtualState. If the flag is null, it shows the shop_error_is_virtual toast. Nothing moves the user forward, so pressing the panel's checkout button stops after the check. The fix belongs in the non-null branch, right after the state update. There I reproduce what the cart's checkout button probably does. A logged-in Session goes to navigator.proceedToCheckout(isVirtual, false). Otherwise the navigator navigates to a CartDestination with the same arguments. I should confirm that the cart button really branches this way before copying it. Putting the navigation in the observer, and not on the button's click, means it only happens once the virtual state is known. The null case stays a toast and does not navigate.

In ShopHomeTest, the existing recommendation flow waits until the item shows "Added". I extend that test to click cartRecommendationFragmentBtnCheckout on the panel. It then waits until the activity's next started activity is ShopActivity. That pins down that the button actually reaches checkout. The test also needs an import for ShopActivity.